The two music-picking screens are hard to read. The online list screen uses names like `m`, `second`, `t_cach_get` and `user` for the last request timestamp, the elapsed time, the cached JSON and the parsed server response. The SD card screen splits file names into an array called `x`. Both screens also build an `Intent` on back and up navigation and then throw it away, so a reader wonders whether a result is meant to be returned. I want the names to say what they hold and the dead code gone, with no change in behaviour.

In the online list activity, the start-up logic reads a stored timestamp under the class name plus "_Http" into `m`. It then puts the milliseconds since that request into a variable named `second` and turns that into whole minutes. If `m == 0 || minute > 30`, it calls `loadPage(page)`, stores the current time and parses any cached first page straight away. Otherwise it parses the cache and only goes to the network when nothing is cached. `parseResponse` and the success callback of `loadPage` each parse into an `EmojeResponse` named `user`. They replace the list on page 0, and they append on later pages. The logic is fine. The names are what is wrong: `second` holds milliseconds, `m` is a timestamp, and `user` is not a user. I'll rename them to `lastRequest`, `elapsed`, `cached` and `response` so the code matches its comments.

The back handling in both activities is the other source of confusion. `onKeyDown` for the back key builds a new `Intent` inside a try/catch that can't usefully fail, and `onOptionsItemSelected` builds one for `android.R.id.home`. Neither is passed to `setResult`, so both are dead. The existing comment already says no result is set and the caller gets the default cancelled result. I'm removing the dead construction rather than wiring the intent into `setResult`, because doing that would change what callers see. This task is only about readability. After removing it, `finish()` and `return true` stay on the back key path. `saveSoundFlag()` still runs before the home check, and `super.onOptionsItemSelected` is still returned.

In the SD card activity, the same dead `Intent` code goes. With it goes the `android.content.Intent` import, which nothing else in that file uses. The split array `x` becomes `parts`, and its indexes stay the same, so "A-B-C.mp3" still gives singer "A" and song "B", as the comment says. In the list activity I need to check whether `Intent` is still used elsewhere, for example when opening another screen, before I touch its import. Probably it is, so I'll leave it alone unless the compiler flags it.

For the renames I have to be careful with the parameter of `parseResponse`. It is used both to parse and as the text written back by `CacheUtil.writeCache`, so both uses must pick up the new name. I also want to avoid any clash with the `result` parameter already in the network callback. In the callback, only the parsed object becomes `response`, and `result.toString()` keeps feeding the cache write. The odd `data.size()` statement with no effect in `parseResponse` stays as it is. It is outside this task, and removing it could change which exceptions get caught and logged.

The edge cases are the ones the timing condition already defines. A stored 0 means no request has been made yet, and the code treats it that way. The comparison is a strict `minute > 30`, so exactly 30 whole minutes still uses the cache, and 31 minutes asks the network again. The renames must not move that boundary or turn the check into `>=`. The order also has to stay the same: `loadPage` is started, then the timestamp is written, then the cache is parsed, so the cached list still shows until the response replaces page 0.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- With no stored timestamp, the network is asked.
- At 30 elapsed minutes the cache is used when present; at 31 the network is asked.
- Page 0 rewrites the cache and later pages append.
- The back key and the home item both finish the activity without setting a result.
- A name with a dash still splits into singer and song as before.